VariableReference no longer fits the expression hierarchy. It still overrides getValue(), while expressions are now evaluated through evaluate(). It also still looks variables up via focus. That leaves variable references out of step with other expressions such as SubstringAfterFunction, which already evaluate against the shared context. Variable references should evaluate and resolve the same way their siblings do.

Right now VariableReference.resolve() asks focus.lookupVariable for the name's binding and throws DatabaseException code 5, "UNBOUND VARIABLE USED", when that binding is null. getValue() resolves lazily the first time it is called. Because value is transient, it comes back null after deserialization and gets resolved again. The rest of the hierarchy is moving to an evaluate() entry point and a context field: SubstringAfterFunction calls setContext(context, …) and then evaluate() on its operands. Left as it is, VariableReference would not override the method callers invoke. I am renaming the override to evaluate(), updating the @see tag to match, and making resolve() read the binding through context.getNamespaceMap(name.getName()).

I am keeping the laziness, the null check and the error code unchanged. That way unbound names still fail with code 5, and a deserialized instance still re-resolves. I should check that getNamespaceMap really returns variable bindings and not namespace prefixes; the name alone makes that unclear. A test should cover three cases: a bound variable evaluates to its value, an unbound one throws code 5, and evaluate() after serialization resolves again.